Many of our business singleton classes, ChargeRecordBizImpl among them, keep their single instance in a static field named diningTableBizImpl, apparently copied from the dining-table class. The name is misleading when reading or debugging. Each field should be named after its own class.

In ChargeRecordBizImpl, the lazily created instance lives in a private static field called diningTableBizImpl. getInstanse is synchronized: it checks that field for null, builds a ChargeRecordBizImpl if needed, and returns it. The field has nothing to do with dining tables. The same leftover name sits in CreditAccountBizImpl, ShopDeviceBizImpl, PrinterBizImpl, EmployeeBizImpl and several others, so I'm renaming it across all of them at once. Here it becomes chargeRecordBizImpl.

The field is private, so the rename stays inside each class. The null check, the assignment and the return must all be updated together, or the class won't compile. I'm keeping the method names as they are, including the misspelled getInstanse, because callers probably depend on them. Fixing that spelling would be a separate change that needs a look at every call site. Behavior doesn't change. Compiling the code and checking that getInstanse still returns the same instance on repeated calls should be enough.